ScriptState's fields have inconsistent, misleading names, and different call sites refer to the same concepts under different names. The camera-path selector appears as useAlternate with targetA/targetB in some places and as useAltPath with altPath/defaultPath in others. The string stack holds objects, not just strings, and its "pointer" is really a size. Give these fields one clear naming scheme and use it everywhere, so the script handlers read consistently and are easier to maintain.

In this class, invokeTargetAction picks a CameraPath with useAlternate ? targetA : targetB. Elsewhere the same choice is spelled useAltPath ? altPath : defaultPath. The names don't say which path is the normal one. I'm settling on useSecondary ? secondaryPath : primaryPath. That keeps the mapping exact: the flag-true branch gives the secondary path, and the false branch gives the primary one. For the stacks, stringStack is cast to String on read, which suggests it holds general objects, so I'm naming it objectStack. The pointer fields track depth, so they become intStackSize and objectStackSize. This is a pure rename. The arithmetic with the multiplier constants (-1049632545, -611591393, -1158629699, -117934955) stays exactly as it is, because changing any of those would corrupt the stack indexing.

Because these are fields on ScriptState, the rename has to happen in ScriptState itself and in every handler that touches them. Among the call sites are ObjectSpawnState, CollisionFalloffCalculator and SlotUpdater. Any handler I miss fails to compile, so the compiler catches it. What I need to watch is that each old alias maps to the right new name: targetA is secondaryPath and targetB is primaryPath. Swapping them would compile but invert behaviour. Probably I should also check reflective or string-based references to these names. For testing, running a script that pops a string and an int and pushes one result should leave the int stack depth unchanged and the object stack one entry shorter. A handler that tests the flag should pick the same path as before.